The Batmobi adapter works, but several of its names mislead anyone reading or debugging it. The load callbacks take a parameter called just `o`. The rewarded-completion callback labels its two strings as a reward type and value, and its debug log prints them under that meaning. In `preload`, the Etap config local differs only by letter case from the `adconfig` parameter, and the listener parameter has an awkward name. I want these names to say what the values are, as in the other ad-network adapters being tidied. Behaviour and log timing must not change.

Right now the adapter stores the loaded ad in its `IAdListener` callbacks by casting a parameter named `o` to `EtapInterstitial`. The rewarded listener has its own `onAdLoadFinish(Object o)` too, but it does not cast or store the parameter. `onRewardedVideoCompleted(String rewardType, String rewardValue)` logs both strings, sets `rewardedVideoCompleted`, and calls `adListener.onADComplete`. `preload` takes an `ITGPreloadListener tgsdkadListener` and assigns it to the `preloadListener` field without any null check. It also builds an `EtapAdConfig adConfig` next to the `TGSDKADConfig adconfig` parameter, and it calls `EtapLib.init` only the first time, guarded by `hasInit`.

Nothing here is broken at runtime. The trouble is that the names misdirect. `adConfig` and `adconfig` differ only in one capital letter, in the same method, and they have different types and purposes. That makes it easy to pass the wrong one to `EtapLib.init` or read from the wrong one in the `switch`. The rewarded callback is worse, because the log line tells whoever reads it that they are looking at a reward type and value. As far as I can tell from the listener, the two strings are a placement id and a user id. I still want to confirm that against the `RewardedVideoAdListener` declaration before I commit to the new names.

So the change is pure renaming. `o` becomes `ad` in all three `onAdLoadFinish` overrides. The rewarded parameters become `placementId` and `userId`, and the log line uses them too. The listener parameter becomes `preloadListener`. The Etap config local becomes `etapConfig`. I could have renamed the `adconfig` parameter instead, but that name appears throughout the `switch` and the rest of `preload`. Renaming the short-lived local keeps the edit small and leaves the descriptor parameter alone.

The one real hazard is the listener parameter. Calling it `preloadListener` shadows the field, so the assignment must become `this.preloadListener = preloadListener`. Without `this.`, it silently assigns the parameter to itself, the field is never set, and every later `onCPADLoaded` or `onVideoADLoaded` call drops out. I also need to check whether anything further down in `preload` reads `preloadListener`. After the rename it refers to the parameter, which holds the same value, so the behaviour is identical. I am deliberately keeping the unconditional assignment, even though the Unityads adapter only replaces a non-null listener, so that Batmobi's behaviour does not change. The consent handling and the one-time `EtapLib.init` stay exactly as they are, apart from passing `etapConfig`.

The same cleanup is happening in the Youappi, Unityads and Applovin adapters. Examples there include the misspelled `interstiti`, `listenter`, `errer`, `zoneid` and the capitalised `ApplovinRewardZoneID` local. In Unityads, `preload`'s listener parameter is renamed to shadow the field the same way. I should check that assignment uses `this.` too, and that nothing else in those methods relied on the old names.

Tests should confirm that behaviour is unchanged. After `preload` with a mock `ITGPreloadListener`, firing the interstitial, video and rewarded `onAdLoadFinish` callbacks must reach that listener, with the interstitial callback calling `onCPADLoaded`. That test is what catches a missing `this.`. A second `preload` must not call `EtapLib.init` again, and the first call must pass a config that carries the channel id. `onRewardedVideoCompleted` must still set `rewardedVideoCompleted` and call `onADComplete` with the adapter's name.